Several item checks in the DayZ plugin's interact handling go wrong. Any plain paper in hand acts like a bandage: it reaches the bleeding logic even though only paper named Bandage gets used up. Guns fire when the player carries any clay ball, not just clay balls named Ammo. Bandaging another player takes the bandage and sends both messages, but the target keeps bleeding. Only the named Bandage and Ammo items should count, and bandaging someone else should stop their bleeding, so that supplies actually matter.

Right now the self-bandage branch fires on any item of type Material.PAPER. The comment there already admits that only paper named Bandage is removed, so ordinary paper still runs the bleeding branch, and it may clear Bleeding or send messages without costing a bandage. The three gun branches (FNX45, M4A1, Izh43) all build an `ammo` ItemStack with its meta set, then check `p.getInventory().contains(Material.CLAY_BALL)`. Any unnamed clay ball passes that test, and only a named one is taken afterwards. The other-player bandage path calls `removeItem(bandage)` and sends the two green messages, but never touches the target's Bleeding entry.

For the paper case I'll require the display name to equal ChatColor.RED + "Bandage". I'll write the comparison as `(ChatColor.RED + "Bandage").equals(...)` so that a null display name on plain paper doesn't throw. `getItemMeta()` on a paper stack should be non-null, but that's worth keeping in mind. For ammo I'll use `containsAtLeast(ammo, 1)`. It compares the stack with its meta, and it reuses the `ammo` item each branch already builds, so I don't need a new name check. For the other player I'll call `BleedingManager.getInstance().endbleed(p1)`. It probably clears Data.<name>.Bleeding the same way the self path does, but I should confirm that.

Tests should show three things. Right-clicking plain paper leaves "bleeding" in place. Bandaging Alex clears Data.Alex.Bleeding. A gun with only unnamed clay balls still answers "You need Ammo." and fires no snowball. Alongside this, the snowball damage handler needs guards: it should act only when the shooter is a Player and the held item has a display name, because snowballs can now land while the shooter holds nothing.